The address row actions, delete and set-default, start their background work through `L2.Launcher.launch`. That call takes null context and start arguments and a trailing mask of 3, and it is hard to read. Other screens in the app start coroutines the same opaque way. I want these launches to use the standard coroutine launch API, with the defaults written out, and no change in behaviour. The goal is readable launch sites that share one form across the codebase.

Today the handler starts `SetDefaultAddressTask` when the action is "default" and `DeleteAddressTask` when it is "del". In both cases it passes `launchScope`, two nulls and the constant 3. The nulls and the 3 probably mean "use the default context and default start". The mask form hides that, and a reader cannot tell what the call does without knowing the helper. So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask. I could keep the helper and only add a comment. But the same rewrite is happening at the launch sites in RecordLoadTask, SubmitTask, ActionTask, DispatchCoroutine, LaunchTaskAction and others, so one explicit form across the code is better.

The record, actions and list arguments stay exactly as they are, and so does the branching on the action string. The "edit" branch and unknown actions do not launch anything and stay untouched. I need to add the three imports. I should still check whether the `L2` helper has any remaining callers once every site is converted. A test should confirm that "del" and "default" each start their task on `launchScope` right away, and that other actions start nothing.